In the file bottom sheet, the names around the upload size check and display are misleading. The byte limit is called a size "in MB", and the formatting helper is named as if it works on a name. Readers misjudge the limit and what the helper does. This is a readability cleanup with no change in behaviour.

Today the picked file's size comes from Utils.getFileSizeFromUri and is compared with a constant named fileSizeInMB that holds 10_000_000L. That value is a byte count, not megabytes. The comparison is less-than-or-equal, so exactly 10,000,000 bytes is still accepted. The display text comes from sizeInName, which formats the size with two decimals and switches to MB above 900,000 bytes. Nothing about that involves a name. Both names make the code harder to read. I'll rename the constant to maxSizeInBytes and the helper to formatSize, keeping the values, the inclusive bound and the formatting exactly as they are.

The helper is private, so only its call site in this file needs updating. Nearby parameter and variable renames elsewhere are part of the same cleanup but independent. Since behaviour doesn't change, I only need to pin down what already holds. A file of exactly 10,000,000 bytes is accepted and one byte more is rejected. 1,234,567 bytes gives 1.23 MB, 950,000 gives 0.95 MB and 512,340 gives 512.34 KB.